The download task factory is written against a download library whose classes and methods have short, unclear names: a task type `f`, a callback type `c_2`, and builder calls like `a`, `b` and `c`. Nobody can tell what a call does by reading it. Worse, the method named `start` actually stops the task, so callers can easily misuse it. The factory and the code that uses it should use the okdownload library's public, readable API (`DownloadTask`, `DownloadListener`). Every task setting, the null handling and the listener behaviour should stay as they are today.

Today `createTask` builds a `com.ok.d.f` through its builder. The chained setters pass a file name, 30, false, 3, false and 10, and `a()` builds the task. Then `task.a(callback)` attaches the `c_2` callback, and `setListener` makes that same call. The method called `start` invokes `task.B()`. In the service and task classes that change along with this one, `B()` is used to pause or stop, so the method name says the opposite of what it does. A null info, or an empty path or URL, returns null.

I am moving the factory to okdownload's public `DownloadTask` and `DownloadListener` types. The unclear builder calls map one-to-one: file name, minimum callback interval of 30 ms, do not pass if already completed, 3 connections, no pre-allocation, priority 10. The values stay the same. Attaching a callback becomes `enqueue`, which is what the old call did. The other files make the same switch, and they depend on the factory's return type. I am renaming `start` to `cancel` instead of keeping the misleading name, so every caller of `start` still needs a look and an update. Keeping the old name would silently keep the wrong meaning.

`setListener` also becomes an `enqueue`, so it schedules the task the same way creation already does. Any caller that uses it on a task that is already running probably needs checking. The null returns and the null guards in `setListener` and `cancel` do not change. A test should check the following. The built task has the given URL, parent directory and file name, plus connection count 3, priority 10 and the 30 ms interval. Empty inputs return null. `cancel` with null does nothing.